On first launch, tapping agree on the terms of service screen marks the first-launch terms as accepted and skips the terms of use screen. Acceptance should only be recorded once the user has agreed on both screens, in order. Separately, disagree dialog text on dense screens comes out oversized and should appear at its intended size.

Right now both IntroTerms1Activity and IntroTerms2Activity call setAcceptedFirstLaunchTerms(true) through SessionUtils. The first screen then goes straight on to GetStartedActivity, so IntroTerms2Activity is reached only if something else opens it. The fix is to have the first screen stop writing the flag and launch IntroTerms2Activity, again passing true so Back does not return to it. The second screen keeps writing the flag and becomes the only place that does. Its comment still says both screens write the same flag, so I'm rewording it to say that agreeing here, after the terms of service screen, marks acceptance. I'm not adding a second flag, because one flag set at the end already expresses "both agreed".

The dialog text bug comes from the showErrorAlert message views. Their size comes from getResources().getDimension, which returns pixels, but it is passed to the one-argument setTextSize, which reads the value as scaled pixels. On dense screens the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The same mistake appears in MonitorDetailActivity and DetailActivity, and I'm fixing those too. A test should check that agreeing on the first screen leaves the flag false and opens the second screen, that agreeing on the second sets it, and that the dialog text size in pixels equals dialog_message_text_size.